Two problems on the video/audio web page. First, when the page asks to play a video without a "moreAction" list, nothing happens: the player is not shown and the video never starts. Second, if the user pauses the audio and then comes back to the page from another screen of the app, the audio starts playing again on its own. The video should play whether or not more actions are given, and a pause the user chose should stay in place.

In the playVideoForWindow handler, VideoWebActivity reads "moreAction" with getJSONArray. That call throws when the key is missing, and the catch block then skips everything after it, including making the video player visible, hiding the audio player and starting playback. I'll switch to optJSONArray and call updateMoreActions only when it returns an array. A missing key then leaves the existing more actions unchanged, which seems better than clearing them. Defaulting to an empty array would probably wipe out actions that are already set. In onResume, wasAudioPlayingBeforePause is checked but never cleared. After one resume restores playback, a later pause by the user leaves the flag true, so the next resume restarts the audio. I'll reset the flag to false just before calling continuePlay, so it is used once. Where onPause sets it probably also needs a look, to confirm it records the real playing state each time.

For tests, the existing resume test goes on after the first automatic resume. It should click the audio view's play button to pause, cycle the window through pause, stop, restart and resume, and assert the audio is still not playing. A new test should send playVideoForWindow without moreAction and assert the video view is playing and the title shows "实验".